The level select screen's code is hard to follow because several names say the wrong thing. The field that holds the text of a pop-up message is called `levelText`. The method and input handler named after "game" actually open and drive the options menu. In the cup drawing, the horizontal position sits in a variable called `cupY`, next to a `cupX` that nothing uses. A few other locals are computed and never read. I want the names to match what the code does and the dead values gone, with no change to what players see or how input behaves.

Today `showMessage` stores any message string in `levelText`, and `renderMessage` draws it inside the frame. Nothing about it is tied to levels, so the name misleads anyone reading the render path. `goToGame` sets state 3 and calls `OptionsMenu.getInstance().show()`. The input dispatcher then sends state 3 to `handleGameInput`, which only forwards keys to `OptionsMenu.getInstance().handleInput`. Pressing bit 0 in the level input path therefore opens options, not a game. Starting a game happens elsewhere, through `switchScene(BattleScreen.getInstance(), ...)`. I'll rename the field to `messageText` and the pair of methods to `openOptions` and `handleOptionsInput`. All three are private, so nothing outside this class calls them.

The cup block is the most confusing part, and it appears twice: once in the expanded level entry and once in the compact row. Both places compute `cupX = drawX + 67` and `cupY = drawX + 42`. Only `cupY` is passed to `drawClipped`, and it is passed as the x coordinate, both for the source offset and for the clip origin. The vertical position is `drawY - 2` throughout. So the value named `cupY` really is the x position, and the `+ 67` value is dead. In the second block the outer `int cupX = 0` is declared only to be overwritten and never read. I'll keep a single local named `cupX` with the `drawX + 42` offset that is actually drawn, and drop the rest. The arguments to `drawClipped` stay numerically the same, so the cups land on the same pixels and pick the same frame through `(levelRecord - 1) * cupWidth`.

Other leftovers are simpler. `levelHeight = 36` in `renderLevelSelect` is never used, and neither is `textX = drawX - 82` inside the medal loop. I'll remove both. Because they have no side effects, nothing else has to move.

The medal lookup builds the key `"e" + world + ".l" + level + ".medal"` with an explicit `StringBuffer` chain. I'll write it as plain string concatenation, which yields exactly the same string for the same indices, so `systemInfo.getIntArray` receives the same key. I'm leaving the `textBuffer` below it alone. That buffer is reused across appends in a loop, and rewriting it isn't needed for clarity. I'm also not restructuring the state machine or pulling the duplicated cup code into a helper. The goal is honest names, and a helper would widen the change without fixing anything.

This probably belongs with a wider naming cleanup across other classes, such as parameter renames in the abstract render methods and a misnamed method in the sprite layer. Nothing in this file depends on those, though. Before finishing, I still need to check that no other class reaches `levelText` or the old method names through reflection or copy-pasted code. Since they're private, that should be a formality.

To test it, the best evidence is unchanged behaviour. With a nonzero `levelRecords` entry, the level select should draw the cup at the same position and with the same frame in both the selected and compact views. The medal times should still load for each world and level, which confirms the key string. A message should still render its text in the frame. From the level screen, bit 0 should still open the options menu, and while in state 3 every key should still reach `OptionsMenu.handleInput`.